Our account screen tests don't cover signing in from onboarding. A user who lands on onboarding at launch, taps sign in and logs in should end up on the pickup home screen as that customer. Nothing checks this path, so a regression there would go unnoticed.

The existing tests, such as the wrong-password case, start through a `start()` helper and work on the login screen directly. None of them launches `HomeActivity` the way the launcher does, with a plain `ACTION_MAIN` intent. That is the case where onboarding appears first and the user taps `signInButton` to reach `navDestLogin`. I'm adding a separate test for that route and leaving the others as they are, since the helper probably skips onboarding.

The test seeds an account with `accountOf`. It builds the activity through Robolectric with an `ACTION_MAIN` intent and waits for `navDestOnboarding`. Then it clicks sign in, types the credentials and taps `buttonLogin`. The final wait checks two things together: the destination is `navDestHome`, and `FlyBuyCore.getCustomer().current?.email` matches. That way, arriving home without a signed-in customer still fails the test. `controller` and `activity` are assigned so the existing teardown probably cleans them up.